The ImageHeaderReader interface does not compile. It imports and uses `ImageHeaderParser$ImageType`, which is not valid Java source syntax for a nested type. The interface should name Glide's image-type enum in a way the Java compiler accepts, so the module builds and implementers can refer to the type normally.

ImageHeaderReader declares two getType overloads, one taking an InputStream and one taking a ByteBuffer. Both return `ImageHeaderParser$ImageType`, and the import at the top uses the same dollar-sign form. In source code, a nested type has to be written with a dot, as `ImageHeaderParser.ImageType`. The dollar form is only the binary class name, so javac cannot resolve it, and every file that depends on this interface fails along with it. The getOrientation methods do not mention the type and stay as they are.

I could import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` at each use. Importing the nested `ImageType` directly is shorter and keeps the signatures readable, so I'll do that. The return type is the same enum either way, so implementers and callers keep compiling. Any implementing class that also spells the type with `$` probably needs the same fix, and that still needs a look. A build plus a test that calls getType through the interface should confirm the type resolves.